When a full-screen interstitial is requested and the cached ad turns out not to be ready, it is silently dropped. No listener callback fires, and no replacement is loaded. Ads that have closed or failed to show are also never released. Callers should always get onAdFailed in the not-ready case, the cache should refill, and finished ads should free their resources.

Right now the show path in FullInsertAdManager takes the matching entry out of insertAdInfoList before it checks isReady. If insertFullAd.isReady is false, nothing else happens. The entry is gone and the ad object is never destroyed. onFullInsertAdListener never hears anything, so a caller waiting for a result probably hangs. No new load starts either, so the pool shrinks. The existing comment even records this discard-without-callback behaviour. In the ready case, onInterstitialFullShowFail and onInterstitialFullClosed already notify the listener and call loadFullInsertAds, but neither destroys the used ad.

I'll keep the removal-first order, since reinserting a stale ad would only fail again. I'll add an else branch that destroys the ad, calls onAdFailed and reloads with currentActivity, matching the show-fail callback. In both terminal callbacks I'll destroy the ad before notifying the listener, and I'll update the comment. A test should confirm that a not-ready ad gets destroyed, the listener gets onAdFailed exactly once, and a reload starts. It should also confirm that close and show-fail each destroy the ad.